The bind-phone screen's result handler does not match the callback name that the loading base activity uses, so the screen will not build, or the handler is never called. The phone check also uses a generic validator rather than a phone-number check. Both need fixing.

`UserBindPhoneActivity` extends `BaseLoadingActivity` and marks `onResult(Object)` with `@Override`. The sibling activities on both `BaseLoadingActivity` and `BaseLoadViewActivity` are being aligned on `onLoadingResult`. That is probably the one callback the base declares, so this override no longer matches anything. The cleanest fix is to rename the method to `onLoadingResult` rather than keep an odd alias. The body stays the same: it still compares the result to "0" and shows the success toast. It also still saves the number captured at the last code request, not the current field text.

In `requestPhoneCode`, the trimmed text goes through `ValidUtils.isValid`. That looks like a general non-empty style check, not a phone check. I'll switch to `isValidPhoneNumber`. Whether `ValidUtils` already provides that method, and what its rules are, still needs a look.

A test should pin down three things. Malformed, empty, or whitespace-only input shows toast 2131296869 and sends no request. A valid number goes on to the request. A "0" result reaches the renamed handler.